The adapter that lists ticket types keeps its backing list in a field called mTicketsArrayList, though it holds TicketType objects and not tickets. The name misleads readers, much like the other naming slips in the adapters and the Ticket model. Give the field a name that says what it holds.

TicketTypeArrayAdapter extends ArrayAdapter<TicketType> and stores the list it is built with in mTicketsArrayList. The name was probably copied from another adapter. SearchResultsArrayAdapter keeps that same name for its list of Ticket objects, and OrdersArrayAdapter had it too, for orders, before it became mOrdersArrayList. Reading TicketTypeArrayAdapter on its own, you would think it holds Ticket objects, which is wrong. The fix is a plain rename to mTicketTypesArrayList, in the declaration and in the constructor assignment.

Nothing about how the adapter behaves changes. The field is private, so only code inside this class can refer to it. Any uses in the rest of the class, such as getView, still need a look, and they must switch to the new name or the build breaks. The compiler will catch a missed spot, so no new test is needed. The check is that the project still builds.